AboutActivity has small Kotlin style problems in its analytics test handler. A UMConfigure call ends with a stray semicolon. One Log.w call hard-codes the tag "AboutActivity", while the Log.e call in the catch block uses activity.logTag. The handler should be idiomatic and use one consistent log tag.

In AboutActivity, the click handler initializes UMConfigure, builds a customEvent map, and sends "__finish_payment" through MobclickAgent.onEvent. The UMConfigure call ends with a semicolon, which Kotlin does not need. After the event is sent, the handler logs success with the literal tag "AboutActivity". The catch block already logs with activity.logTag, so the success and error messages can end up under different tags. Renaming or moving the class would also leave the string literal out of date.

I'll drop the semicolon and pass activity.logTag to the success log, so both paths share one tag. This changes no behaviour beyond which tag the success message uses. Tidying SettingActivity's adapter, so it takes context as a constructor property, is the same kind of cleanup. A test would only need to check that the success and failure logs use the same tag, so a build and a quick log check should be enough.